The token-refresh interceptor misbehaves on replies that are not the usual JSON envelope. A non-JSON body, such as a 404 "not found" page, makes Gson throw inside the interceptor, so the caller gets a parse failure instead of the server's actual response. When a refresh fails, every "1001" in the body is rewritten, including in prices, IDs or text, not just the code field. Network errors are printed and then a stale or null response is returned. Non-JSON replies should pass through unchanged, only the status code should be altered, and I/O errors should reach the caller.

Right now, for any body with a media type, intercept reads the string and calls gson.fromJson into HttpData<Object>. It then calls httpData.isTokenOutTime() directly. A plain-text or HTML body makes Gson throw a JsonParseException, which is not an IOException, so it escapes the interceptor. It could also probably yield a null httpData, which would then be dereferenced. I'll catch JsonParseException around the parse, leave httpData null, and only attempt a refresh when httpData is non-null and reports a timeout. Otherwise the code falls through to the existing return path, which passes the response on. I'm assuming that path hands back a body built from respResult, since body.string() has already consumed the original stream. That needs a look.

The failure branch uses respResult.replace("1001", "1000"), which changes every occurrence anywhere in the payload. I'll restrict it to the code field with a regex on "code" followed by optional whitespace, a colon, more optional whitespace and 1001, rewritten to "code":1000 with replaceFirst. It could match a nested "code" key earlier in the text, but the envelope code is the one that matters, and this is far narrower than before.

The IOException catch only prints the stack trace and then returns response, which may be null if proceed failed. Rethrowing keeps OkHttp's contract so callers see the network failure. A test should run a real OkHttpClient with the interceptor against a path that returns 404 with the body "not found". It should assert that the code and body arrive untouched.